ProfileFragment carries clutter that hides what it actually does. populateProfiles copies the profileList field into a local, builds an Instance from the application that it never uses, and keeps an import just for that. onItemClicked names its first parameter itemBridge, which is unclear. The wanted outcome is a tidier fragment that behaves the same, so that readers are not misled by dead or oddly named code.

Right now populateProfiles checks that profileList is not null. It then assigns this.profileList to a local profileList2 and reads EitvApplication.instance2.instance into an Instance local that nothing reads. Finally it passes profileList2.profiles into the grid adapter's addAll. The copy adds nothing, because the method only reads the list. The unused Instance lookup is dead code, and it is the only reason the Instance import exists. I am reading profileList.profiles directly, removing the lookup, and dropping the import. Removing the lookup also removes the field access on EitvApplication.instance2. That access could have thrown if instance2 were null, so the cleanup can only make things safer. Before I drop the EitvApplication import I still need to check whether anything else in the file uses it.

The first parameter of onItemClicked, itemBridge, becomes itemViewHolder to match its Presenter.ViewHolder type. A rename is safe, since the body does not appear to read it. Other files are getting similar tidying, with typed listener fields in place of Object and casts. A test should confirm two things. First, populateProfiles still fills the adapter with the same profiles and hides the progress. Second, clicking a Profile still sets selectedProfile.